The user preferences repository does not build against the current storage layer. It depends on an older preferences store type, on JSON and logging helpers with unclear names, and on stored-user DTO fields that have since been renamed. Other parts of the app, such as the application class and the push service, now resolve the shared preferences manager from core storage and need to reach the repository's stores and preferences. The repository should compile and behave as before: saving and loading users, keeping terms lists and the current term, clearing defaults on delete, and migrating the legacy current user.

Right now UserPrefsRepository takes a PrefsStore plus private PinCodeStore and AuthCertificateStore. It builds its JSON helper as E_2(c_2()) and calls it through single-letter methods: a for the adapter, b to parse and d to serialize. It logs with Timber::c, Timber.b and Timber.f. These names are unclear and do not match the APIs that the rest of the code base now uses. PushMessagingService and App have already moved to the core storage PrefsManager, to real Moshi and to the standard Timber calls, so this class is the piece that no longer fits.

I'll switch the constructor to take PrefsManager, and I'll make all three stores plain vals so callers can reach them. I'll also expose the user_prefs SharedPreferences through a read-only sharedPreferences getter. The JSON helper becomes Moshi.Builder().build(). The calls turn into adapter, fromJson and toJson, and the logging becomes Timber.e and Timber.w. I don't want a thin wrapper that keeps the old single-letter names. That would only keep the unclear surface alive, while PrefsManager itself already builds its own Moshi and calls these APIs directly.

PrefsManager has a slightly different API, and that shapes a few spots. Its getString takes only a key and returns a nullable string. The two-argument form is now getStringOrDefault. So the legacy-migration reads of Keys.CURRENT_USER, including the debug log lines in their catch blocks, must call getStringOrDefault. The single-key read of QR_CODE_VALUE stays as it is. getObject now returns Any?, so the CURRENT_TERM lookup needs a cast to UserTermDto? before the contains and userId check. In the same way, DefaultHolder.DEFAULT.get() has to be cast to UserDetails? before its id is compared during deletion. putString and putObject keep their names, so saving the terms list under CURRENT_TERMS_LIST and falling back to the first term stay the same.

A few outside pieces have changed too. UserPrefsDto has renamed its roles field to terms and its license field to licence. Both places that build a DTO must follow that: the normal save path and the legacy migration. The domain user still supplies user.roles and user.license. The TaskDispatcher and DispatchRunnable constructors now take a leading integer. I'll pass 1 for the Sentry scope configuration and 7 for the main-thread post. I still need to check that those values select the intended behaviour in each class, since a wrong value would run some other action without any complaint.

The edge cases stay as they were. A missing prefs_user_ key returns null before anything is parsed. A parse failure inside runCatching is logged and gives null, and that includes the !! after fromJson when Moshi returns null. The Sentry scope is still configured only for a user whose isCurrentlyActive flag is set. In loadAllUsers, every String value in user_prefs is parsed with !!, so any stray string entry would throw there, exactly as it does today. Invalid legacy JSON in CURRENT_USER is still caught as JsonSyntaxException and becomes null. I'll also look at the other callers of the repository's constructor, probably the Koin module, to make sure they now pass a PrefsManager.

A test should pin down a few things. First, a saveUser and getUserById round trip through the Moshi adapter, with the terms and licence fields filled from roles and license. Second, the terms list written under CURRENT_TERMS_LIST. Third, the current term is kept only when it belongs to the user and appears in the new list, and otherwise the first term replaces it. Fourth, deleting a user clears a matching DefaultHolder value. Last, migration with an empty or malformed CURRENT_USER string gives null and does not crash.